In the dynamic layout, the phone list widget loses or misplaces data. Contact-detail numbers already saved under addPhoneMapModalKey are never loaded, so they do not appear. Edits to a row can land on the wrong entry once address and detail rows are mixed, or after a row is deleted. Deleting a row sometimes does nothing. Adding to an address-only list draws the wrong kind of row. Each row should read, edit and delete its own entry, and saved detail entries should show up when the form opens.

Today the constructor creates entityContactDetailsList as an empty list whenever addPhoneMapModalKey is configured. Nothing is read from domObjJSonString, so the render loop that draws a row per detail entry only ever sees entries added during the session. I want to read the array under addPhoneMapModalKey with getJSONArrValueForKey. I deserialize it with Gson into EntityContactDetails, the same way the address list is handled, and fall back to an empty list when the key holds nothing. The existing loop then draws the loaded rows without further change, and only its comment needs updating.

The indexing is the deeper problem. Address rows and detail rows both go into phoneViewList. Address listeners use indexOf in that list directly as their index into entityAddressPhoneList. Detail listeners use indexOf minus one, which is right only when exactly one row sits ahead of the detail rows. Any other mix sends writes to the wrong entity. I will keep phoneViewList as the display-order record and add a second list that holds only detail rows, filled in addDetailsPhoneLayout. A detail row's index is its position in that list. An address row's index is its position among the rows of phoneViewList that are not detail rows, so I need a small helper that walks phoneViewList and counts only those rows. I considered splitting into two fully separate lists. Filtering keeps display order in one place and changes less.

Deletion currently uses getViewWithTag to match each row's stored tag against the clicked row's current position. The tags are set once at creation and never renumbered, so after an earlier delete the match can fail, and then nothing is removed from the view or the entity list, or it can match a different row. I could renumber the tags after every delete. But the delete handler already closes over its own mz_ll_phoneLayout, so it can simply remove that row. For detail rows, the handler also has to take the row out of the new detail list. The index must be computed before removal, and the detail handler must stop subtracting one. The tags can stay as they are, with a comment noting that nothing looks rows up by them any more.

The bounds checks are all written as size() >= index. That lets index == size through, and then get or remove throws. Every one of them becomes a strict greater-than, in both builders and in the spinner, phone-value, extension and delete paths. The helper returns -1 for a row it cannot find. That should not happen for a live row, but it is worth keeping in mind, since a strict check against size does not by itself reject negative values.

The add button has a separate bug. When only entityAddressPhoneList exists, the button appends an EntityAddressPhone but then calls addDetailsPhoneLayout. That draws a detail row whose listeners write to a list that is null. It should call addPhoneLayout, and the comment about which builder is used needs updating to match.

For tests, I want to cover several cases. Opening with a saved detail array should draw one row per entry. Editing the first and second detail rows should write to indices 0 and 1 under addPhoneMapModalKey. A form with both address and detail rows should show that editing each row touches only its own list entry. Deleting a middle row, then editing and deleting later rows, should hit the right entities and leave the serialized JSON consistent. On an address-only configuration, the add button should produce an address row that saves under mapModalKey.